VideoViewEX has small readability problems. The releaseResources parameter is named in all lowercase, which is hard to read and breaks the camelCase style of the rest of the file. The player-opening code declares a local Context that is never used. Both should be tidied without any change in behaviour, as part of a wider cleanup pass.

In releaseResources the boolean cleartargetstate decides whether targetState also goes back to STATE_IDLE after the player is reset, released and nulled. I am renaming it to clearTargetState so it reads as three words and matches the camelCase used for fields like mediaPlayer, currentState and targetState. The parameter is local to the method, so callers such as releaseResources(false) in the open path need no change. In that same open path, right after new MediaPlayer(), a final Context is taken from getContext() and then never read. I am deleting it instead of putting it to use, because nothing in the listener wiring that follows needs it. I should confirm nothing later in that try block refers to context before dropping it.

Neither edit changes behaviour, so no new test is needed. At most, an existing check could confirm that releasing with the flag set still leaves both currentState and targetState at STATE_IDLE.